Every image picker in the app is wired to the app-local Glide image engine, while the shared base library in `play.lq_empty.base.util` offers one for the same purpose. We want all picker call sites to use the shared base library's engine. That way there is one engine to maintain rather than duplicated copies across modules.

Today FeedbackActivity opens PictureSelector for a single image and passes `GlideEngine.createGlideEngine()` from `com.melletor.part_time_job.utils`. The same pattern repeats in PicBottomPopup, BaseTakePhotoMvpFragment, ReportActivity, ChatActivity, TaskDetailActivity and ReceiptReasonActivity. The shared library's `GlideBaseEngine` exposes the same `createGlideEngine()` factory. So the fix is a straight swap of the import and the call, leaving `setMaxSelectNum`, the MIME type and the result callbacks untouched. I am not trying to adapt the local class or keep both around. That would leave two engines that can drift apart, and the point is a single source.

All Java and Kotlin callers have to move together, because I probably want to delete or deprecate the local `GlideEngine` afterwards. Before that, I need to grep for any remaining references and confirm that the base module is a dependency of this app module. A manual check should confirm that gallery thumbnails still load and that picking an image still reaches `loadUpImg`.